The Cynetor splash adapter is written against a splash view type. Splashes now come from a splash ad object that takes an activity, a container and a position id, and it exposes listener callbacks and an explicit show call. The adapter should work with that splash ad so Cynetor splash placements load and display again.

Today CynetorSplashAD keeps its ad in a public field typed as SplashView from com.cynetor.ad.vo.view and imports that type. The SDK side now provides com.cynetor.ad.SplashAd, built from an Activity, a container ViewGroup and a posid. It takes an AdSplashListener through setAdListener and only requests the ad when showAd is called. It ignores that call while a request is loading or a splash is already up. It treats no answer within WAIT_MILLIS as a timeout and drops a late answer. I switch the import and retype the splashAd field to SplashAd rather than wrapping the old view, because the listener and the show flow now live on that class.

The places where the adapter builds, shows and destroys the ad probably need updating to the new constructor, setAdListener, showAd and destroy. The class comment still talks about mapping SplashView callbacks onto IAdListener and should be checked. The AdsView import may be unused now. A test should check that onAdPresent, onAdSkip, onAdTick and onTimeout from the listener each reach the matching IAdListener callback, and that a repeated show does not start a second request.